The snapshot path in the dispatching handler, and the test double that plays the caller, still depend on the Google Maps plugin's old callback and error types, `z_2` and `x`. Those names say nothing about what they do, and their methods are called `a` and `b`. The snapshot result should instead go through the plugin's `Messages` API: PNG bytes delivered as a success, and a missing bitmap reported as a `FlutterError` with code "Snapshot failure" and message "Unable to take snapshot". The behaviour must stay as it is, and the test should keep checking both outcomes.

Today `DispatchingHandler.onSnapshot` casts its target to `z_2`. When the bitmap is null it calls `b` with an `x` built from "Snapshot failure", "Unable to take snapshot" and null. Otherwise it compresses the bitmap to PNG at quality 100, recycles it and passes the bytes to `a`. The test's `Caller` implements `z_2` by overriding `a` and `b`, and each one records its argument into `seen`. The snapshot test then checks that the first recorded item starts with the PNG signature bytes and that the second, cast to `x`, carries the expected code and message. The problem is only the naming. Nothing in `x` or `z_2` tells a reader that they are a result callback and a Flutter error.

I want to move both sides to `Messages.Result` and `Messages.FlutterError`. In the handler the target becomes a `Messages.Result<ByteArray>`. That cast is unchecked because of the generic, so it needs a suppression. `a` becomes `success` and `b` becomes `error`. In the test, `Caller` implements `Messages.Result<Any?>` instead of `z_2`.

That class already has a `success(result: Any?)` from `MethodResult`, and it records into `seen` just as `a` did. That one override should also satisfy the new interface, which is why `Any?` is the natural type parameter. A narrower one such as `ByteArray` would need a second `success` with a different signature. The `error(code, message, details)` overload from `MethodResult` can sit beside a new `error(error: Throwable)` because their parameter lists differ. That new override replaces `b`, and `a` simply goes away.

The test assertions stay the same in substance. I swap the cast to `Messages.FlutterError` and keep checking `code` and `message`. It probably still needs a look whether `FlutterError` exposes those as properties readable from Kotlin, the way `x` did. The null-bitmap case is the edge worth pinning. The test also needs to show that success is recorded before the error, because it reads index 0 and then index 1.

While I'm editing the imports, I'll collapse the many single-name imports from the `bridge`, `camera`, `concurrent`, `geolocation`, `mapping` and `session` packages into wildcards. I need to make sure no two wildcards bring in the same name, which would make it ambiguous. Any other code that still uses `x` or `z_2` has to be migrated as well, and I still need to search the project for it.